The history entry menu's "rename" option only closes the menu; there is no way to actually rename a saved measurement. Users should be able to type a new name for an entry, have it saved with the measurement, and see the history lists show it.

Saved measurements live in Unity's JSON index, unity_json_data.json under the app's external "json" files directory, read as ArGalleryModelData with an index list of Index entries. ARRepository already rewrites that file for other edits and then broadcasts "actionListRefresh" so the lists reload. Renaming should follow the same path: read the file, map the index list replacing the matching entry with a copy whose ProjectName is the new name, write it back, and broadcast. Matching uses Index equality, so it is probably a data class. Using copy keeps every other field unchanged. If the file is missing, I skip the write but still broadcast, like the existing method does.

On the UI side, onRenameClick has to dismiss the menu and open a prompt prefilled with the current name, and its OK button calls into the repository with the trimmed text. ButtonClickListener needs to take an AlertDialog instead of the unclearly named f type. Because the broadcast reaches UnityDashboardFragment, that fragment should unregister its receiver in onDestroyView so it doesn't leak. A test should open the menu on a history item, check that the prompt shows "Window", set a new name, confirm it, and then assert that the JSON holds the new ProjectName.